The Robolectric tests for the starline screens refer to "jobs 18 and 19" in the class comment and in method names such as job18_ratesGamesBetTypesFormAndPlace. These numbers point to an outside job list that a reader of the code cannot see, and they add noise to test reports. Tests and class comments should describe only the behaviour they check, and this should hold the same way across all the job-based test classes.

StarlineJobsTest has a Javadoc that begins "Jobs 18 and 19:" and four test methods with job18_ or job19_ prefixes. The names already describe what each test checks: rates, games, bet types, form and placing; the chart showing declared results; bid history between two dates; win history after a declared result. The number prefix adds nothing a reader can act on, and it ties the code to an external numbering that may change. I will drop the prefixes so each method name is just the behaviour, and reword the class comment so it lists the areas covered without the job numbers. The same cleanup applies to the sibling suites: AccountJobsTest, MarketJobsTest, WalletJobsTest and HomeJobsTest use the same scheme and get the same treatment.

I am keeping the class names, such as StarlineJobsTest, because renaming them means moving files and touching any build or CI filters that refer to them, and that is more churn than this cleanup calls for. Method renames are safe inside a test class because JUnit finds tests by annotation. Before renaming, I still need to check that no test filter, script or document selects tests by a "job" name pattern, and that the new names do not clash with helpers already in the class or in TestSupport. No test bodies change, so the existing assertions stay as they are. The only check needed is that every renamed test still runs and passes.